The alias calls in `setJPushAlias` pass the bare numbers 2 and 3 as the action code. Readers have to rely on a nearby comment to know that 2 means set and 3 means delete. The calls should state the intended action by name, and push behaviour must stay exactly as it is.

Right now `setJPushAlias` calls `MobPushTagAliasOperatorHelper.getInstance().handleAlias` with 2 when `switchState` is true and with 3 when it is false. The delete call passes null as the alias because deleting needs no value. The only thing tying those numbers to their meaning is the comment above the branch, and a comment can drift from what the helper actually expects. I want to pass the helper's own named action constants, `ACTION_SET` and `ACTION_DELETE`, in place of the literals. Before I do, I need to check that these constants exist in `MobPushTagAliasOperatorHelper` and hold 2 and 3. If they don't exist yet, I add them there with those values.

The set branch still passes `alias` and the delete branch still passes null, so the behaviour doesn't change. The whole point is that the values stay identical. A test should therefore confirm that each branch calls `handleAlias` with the same action code as before, along with the expected alias argument. I'll also look for other callers of `handleAlias` that use bare numbers, since they would probably benefit from the same naming.